The binding classes register their id-only views with hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered. They also make it impossible to tell which view sits in which slot. Each mapping should name its view through the app's generated resource class.

Right now ItemViewBannerBindingImpl puts the literal 2131363525 into sViewsWithIds for slot 1, and the comment there says that slot must match what the private constructor casts to ImageView. The number only stays correct while the resource table assigns the same value. If a layout or id is added elsewhere, the value can shift, and the binding would then find the wrong view or none. The same pattern appears across many binding impls: trades and futures coin lists, withdraw history, number picker, IBAN item, percentage buttons and others. I am switching every literal to its symbolic R.id name, here R.id.ivBanner. That needs an import of co.zentalin.app.R, which this file does not have yet.

I am not re-deriving the slot numbers. Each value stays in the same slot index, so the constructor casts keep working. The risk is pairing a number with the wrong name, so each id has to be checked against the layout it belongs to. A useful test would inflate the banner item and assert that the ImageView in slot 1 carries the ivBanner id.